HomeView (and its neighbouring browser UI classes) carries names that mislead the reader. A local layout manager is written like a constant. A country id is held in a variable called city_id. The banner setup method has a vague name. The swap helper is called swap2, and its parameter names and docs say "new/old" when it really moves an element from one position to another. The recycler view's layout params are called gridViewLayoutParams. I want these renamed so the names say what the code does. Behaviour stays exactly the same, so later changes are less error-prone.

The code works, but several names in HomeView say something other than what the code does. The StaggeredGridLayoutManager is held in a local written in constant style, STAGGERED_GRID_COLUMN_LAYOUT_MANAGER, though it is just a local built once in setup. In the IP callback the value from getCountry_id() is stored in city_id, and it is then compared against "cn" as a country code. That is exactly the kind of mismatch that leads someone to "fix" the wrong thing. I'll call it countryId. The banner setup method setBean takes the drawable id list and calls mBanner.setPages, so setBannerPages describes it. Its only caller here is the setup code.

The swap helper is the most misleading. swap2 has parameters positionNew and positionOld, yet the loop treats the first as the source and the second as the destination. It walks from positionNew toward positionOld with adjacent Collections.swap calls. The javadoc just says "position1/position2". itemMove already passes positionFrom and positionTo, so renaming the method to swap and its parameters to positionFrom and positionTo makes the signature, the doc and the explanatory comment all agree. The "2" suffix suggests a sibling swap method. Before renaming I still need to check that no other swap with a clashing signature exists in this class and that nothing outside calls swap2. It is public, so a project-wide search is needed. I'll also return the cast directly instead of through a temporary. The unchecked cast to ArrayList<CollectBean> stays as it is, and I am not changing the generic signature here, because that would go beyond a rename.

In setRecyclerViewHeight, gridViewLayoutParams are really the RecyclerView's params, likely left over from when this was a GridView. They become recyclerViewLayoutParams. tvMsg holds the item's title text view, so it becomes tvTitle. These are pure local renames inside one method, and every use has to be updated consistently across the three height branches.

An alternative would be to leave the names and add comments, but the comments already there, such as the one about country id, now contradict the identifiers. Renaming is cheaper and removes the contradiction. I'll leave the Log tag, the System.out markers and the Chinese comments alone, since they are not part of this cleanup.

The same kind of cleanup applies in sibling classes. BrowserHistoryMatchPop's getResultList actually rebuilds resultList, so it becomes rebuildResultList, and locals like db, db2 and toString get meaningful names. BrowserBottompopMenu's upDateAddCollectionView names its URL argument canGoBack, which becomes currentUrl. The b, mRoot and mView locals get descriptive names, and a redundant int cast around an already-int expression goes. BottomMenu gets the same mRoot and mView rename. BrowserActivity's menu listener parameter id is really the item text. None of these should alter logic.

For verification, behaviour must be identical. A unit test on swap should pin down that moving 1 to 3 on [A,B,C,D] yields [A,C,D,B], that the reverse move works, that equal positions are a no-op, and that the returned list is the same object passed in. The country check is worth a test too: "CN" in any case selects page 0, and anything else selects page 3. Beyond that, a compile and a quick manual drag-and-drop and banner check should confirm nothing was missed.